Two bugs in the audio transcript sentence view. When a spoken word appears more than once in a sentence, the secondary highlight lands on its first copy instead of the one actually spoken. Copying a selection made backwards can also fail or produce the wrong text. Both should follow what the user hears and selects.

The "复制" action in `AudioTransferVH` reads `selectionStart` and `selectionEnd` from `tvSentence` and passes them straight to `subSequence`. When the user drags the selection backwards, start can be greater than end, and `subSequence` throws or misbehaves. Ordering the pair with `minOf`/`maxOf` fixes that with no further handling.

The secondary highlight (组句二次高亮, applied when `gap <= highlightGapThresholdMs`) finds its offset with `indexOf(wordEntity.word)`. That returns the earliest match, so a repeated word always lights up its first copy. Searching from some earlier position would still guess. I'd rather sum the lengths of the entries in `wordList` before `lastHighlightWordIndex`. That is correct only if the sentence text is the plain concatenation of `wordList` words, with no separators, and I still need to check that. The result can never be -1, so the existing `start != -1` guard becomes redundant but harmless. The `!!` assumes the index is set on this path. A test should check that a repeated word highlights at the offset of the copy being spoken, and that copying a reversed selection returns the right text.